The make-friend room fragment still registers its app bar offset listener and its tab selection listener through short, meaningless names: a(...) on the views, listener types like c_2, callback methods a/b/c, and tab.c() for the position. This is hard to read, and it will break once the views are built against the standard AppBarLayout and TabLayout API. These calls should use the library's real listener registration methods, listener interfaces and callbacks. The behaviour must not change: the same offset handling, and the same classification-card click log when a tab is selected.

Today the fragment attaches an anonymous AppBarLayout.c_2 through appBarLayout.a(...). It also attaches a TabLayout.c_2 through tabLayout.a(...), and that listener overrides methods named a, b and c. In a(tab), after the PatchProxy check, it looks up tabEntities at tab.c() and logs chatroomClassificationCardClick with that entity's type and the index as a string. b and c are empty. What these names mean is unclear, but the call shapes match the standard Material components. a(...) matches addOnOffsetChangedListener and addOnTabSelectedListener. The three callbacks match onTabSelected, onTabUnselected and onTabReselected, and c() matches getPosition(). This fragment is probably moving to the standard API together with other room classes, such as the new OtherProfileCardAdapter, which uses ordinary androidx types.

I'll switch to the real names: addOnOffsetChangedListener with AppBarLayout.OnOffsetChangedListener, and addOnTabSelectedListener with TabLayout.OnTabSelectedListener. I'll keep the callback bodies as they are, including the PatchProxy guard and the 50382 id. I'll also update the comment that talks about tab.c() so it says getPosition(). The main risk is mapping a, b and c to the wrong callback. If I swapped them, the log would fire on reselect or unselect instead of on select. So I'll map them in the order the interface declares, keeping the logging in the selected callback. The offset listener's own body still needs a look, to check that its override method name matches onOffsetChanged. Other call sites in the project that use the same short names probably need the same renaming.

A test should pin down three things. Selecting a tab logs the entity type at the tab's position, together with that position. Reselecting or unselecting a tab logs nothing. The app bar callback still toggles its behaviour once per change of direction around offset 0.